Snackbars in ChatView and the other chat and report views set their visual style with bare integers passed to setType: 0, 1 and 2. A reader cannot tell which number means neutral, success or error without opening the snackbar class, and a wrong number slips past review easily. The style should be stated by name at every call site, with no change to how the snackbars look or behave.

Today ChatView builds several TallanoSnackbar instances with the same shape: gravity top, info outline icon, an "okay" primary action. Most pass setType(0) and one passes setType(2). The same pattern appears in ReportReasonDetailView, ReportSubmitView, MelvoRaView, QuickChatView and ReportReasonsView, where the success message passes 1. The integers carry the meaning only by convention. I read them as 0 for neutral, 1 for success and 2 for error: the check-circle icon goes with 1 on the "submitted successfully" message, and 2 appears on the failure-style calls. I want named constants on TallanoSnackbar, TYPE_NEUTRAL, TYPE_SUCCESS and TYPE_ERROR, holding those same values, so every caller stays pixel-identical.

I am choosing constants over an enum or a sealed type because setType already takes an Int. An enum would force a signature change and touch the snackbar internals for no behavioural gain. The companion constants need to exist, or be added, with exactly 0, 1 and 2, and I should grep for any remaining numeric setType calls elsewhere so none are left behind. No logic changes, so no behavioural test is needed. At most, a small assertion that each constant maps to the expected style would catch a later renumbering.